In SubscribeSyncTask, the response payload from the subscribe request is held in a local named `d`. That one-letter name makes the error-handling branch (4000 status event, 0 success, other codes copied onto the content request) hard to read. The name should say what the object is, and behaviour must not change.

Right now the code takes `networkResponse.data`, a `TagList`, and stores it in `d`. It then checks `d.errorNo` in a few places. When the value is 4000, it posts a `StatusMessage(3, "MainActivity")` on the EventBus. When it is 0, it calls `LoginHelper.subscribeNewsTags(delList, true)`. For any nonzero value, including 4000, it copies `errorNo` and `errorMsg` onto `conReq`. A single letter hides the fact that this is the returned tag list. The comments around the 4000 case already take some effort to follow, and the bare name makes it worse.

I will rename the local to `tagList` and change every use within the null-guarded block. Nothing else needs to change. The variable is local, so no other code is affected. The null check, the order of the conditions, and the fall-through where 4000 is also reported as an error all stay exactly as they are. Tests written before the rename should still pass: 4000 both posts the event and sets the error on `conReq`, 0 triggers the subscribe call, and a null `data` leaves `conReq` untouched.